The in-game keys test is flaky. It takes for granted that the person's ship still has full energy, 100, when the cheat keys are tried, and again after key 1 lays out a new sea. In a game where the computer moves first and hits, the person's ship has less than 100, so the test fails even though the game is fine. The test should hold whichever side plays first. Its next test should also start from a known state rather than waiting again for a turn on its own.

Today theOverlayAndTheCheatKeys checks energy against fixed numbers. After key 4, before the cheat keys are on, it expects Phone.ship(ship, 8) to be exactly 100. Once the cheats are on, it expects 4 to leave between 71 and 80. After key 1 it calls untilPersonsTurn and then asks for 100 on whatever ship is current. All of this assumes nobody has fired yet. But untilPersonsTurn plays on through the computer's turn, so if the computer goes first and hits, the person's energy has already dropped and those numbers are wrong.

For the first part of the test, I record the ship's energy at the start as `full` and compare against that. The "4 is just a key" check becomes equality with `full`, and the cheat 4 becomes a range from full minus 29 to full minus 20. The other choice would be to force the person to play first, which the test cannot control.

After key 1, the energy has to be 100 if "a new sea" is to mean anything. So I wait only until the sea is laid out, before anyone's first turn, by stopping on sub-state 208 or 213. Then I check 100 and zero points on the original `ship`, not on currentIndex, which might be the computer's ship at that moment. Only after that do I call untilPersonsTurn. The same one-player test has this problem, and Phone should get an untilTheSea wait built on the loop untilPersonsTurn already uses, with the failure message naming what it waited for.

The end of the test also changes. After the cheats are switched off with 0 and 9, 9 is an ordinary key again and should turn the aim. So I assert that the game reaches 203 there. theMenuContinuesTheTurnOrLeavesTheGame can then start from that aim directly, instead of waiting for a turn and pressing -20 itself. That ties the second test to the order the tests run in, which the @Order annotations already fix.